The data binding classes for the item layouts, including ItemTextPickerBinding, refer to their layout by a raw integer such as 2131493547 rather than by name. If resource ids are regenerated, these numbers no longer point at the right layout, and inflate and bind break quietly. Each binding should refer to its layout by its R.layout name, so that it always follows the real resource.

Today ItemTextPickerBinding passes the literal 2131493547 in three places: both deprecated inflate overloads, through inflateInternal, and the deprecated bind. A comment in the first factory already warns that all three must stay equal. A bare number gives no clue which layout it stands for, and it is only correct for one particular resource table. Any change to the resource set can shift it. Then inflate would load some other layout, and the cast in bind would fail or wrap the wrong view. Switching to R.layout.item_text_picker ties all three to the same named field. The compiler then checks that the named layout exists, but the "must stay equal" rule is still a convention rather than something the build enforces. Each call's parent, attachToRoot and null/false arguments stay exactly as they are.

This requires importing com.ralvenex.scdmled.R. I assume R.layout.item_text_picker exists under that name and will confirm the layout file. The sibling bindings (ItemSceneSelect, ItemVipInfo, ItemFavoriteItem, ItemSceneItem, ViewRecycleviewLayout) get the same treatment, and the ViewRecycleviewLayout class comment now names the layout instead of the number. A test should inflate ItemTextPickerBinding, then call bind on its root, and check that both succeed and give the expected binding type.